The keyboard options for the text fields start from a default obtained through an unclear call, f0.x_2.e.a(). Readers cannot tell what that base value is. The code should plainly start from the standard default KeyboardOptions, with the same behaviour as today.

Right now the text field in TextFieldsKt builds its KeyboardOptions by calling the copy-style helper f0.x_2.c on a base value from f0.x_2.e.a(). It sets the boolean argument to true, the keyboard type to e2.v_2.a.h(), and the IME action to e2.o_2.b.b(), with mask 1. Nothing in the name says what f0.x_2.e.a() returns. It is probably the companion's default instance, but a reader has to chase it down to be sure. ChallengeDataEntryInputSectionKt uses the same pattern, so I want to fix both places the same way.

I'll replace the base value with KeyboardOptions.Companion.getDefault() and leave the other arguments and the mask exactly as they are. I am only spelling out the base value, not changing the copy helper. Before doing that, I need to check that e.a() really is that default, so that behaviour stays the same. A UI test should check that the field still gets the same keyboard type and that the done action still fires onDone.